The MIDI cache read and write methods (ReadMidiCache and WriteMidiCache) can leave files open. If reading or writing the object stream throws, or the stream constructor fails, the cache file handle is never released. Over a long session this leaks descriptors and can keep cache files locked. Both methods should always close their streams, and their return values and exception behaviour should stay as they are today.

Today ReadMidiCache opens a FileInputStream and wraps it in an ObjectInputStream, sets the deserialization filter, calls readCache, and only then calls ois.close(). If readCache throws an IOException, which is exactly what a rejected class produces under the filter, the close is skipped and the stream leaks. The same happens if the ObjectInputStream constructor fails on a truncated file, because fis is left open. WriteMidiCache has the same shape with writeCache and oos.close().

I'll declare both streams as resources of try-with-resources so they close in reverse order on every path, and keep the existing catch blocks so the -1 result and the printed messages don't change. A finally block with null checks would also work, but it is noisier. Metadata and geocache I/O elsewhere is getting the same cleanup. One subtlety is that the close now happens before the catch, so an IOException from close would also be caught, while result keeps the value readCache already returned. I think that is acceptable. A test should feed a cache file holding a disallowed class, expect -1, and check that the file can then be deleted or reopened.